On the save-shared-address screen, the save button runs its own inline copy of the save handling instead of going through the shared click dispatcher that other screens use. The save tap should be handled by that shared dispatcher, so the behaviour lives in one place and cannot drift.

Right now `SaveSharedAddressActivity` wires three listeners inline. A tap on `rootLayout` or `closeButton` calls `viewModel.onCloseButtonClicked()`. The save button calls `viewModel.onSaveAddrButtonClicked()`. The old comment calls these "the merged dispatchers' cases for this screen, run here", so the save logic is duplicated beside a dispatcher case. Elsewhere, such as `WriteReviewFragment` and `LocationSearchFragment`, inline lambdas are being replaced with numbered `ActionClickListener` cases. For this screen I attach `ClickDispatcher(1, this)` to `saveButton`, import it, and trim the comment so it no longer describes inline-run dispatcher cases.

Before relying on case 1, I still need to check that it casts to this activity and calls `onSaveAddrButtonClicked()` on its view model, with nothing added or skipped. The close and outside-tap listeners stay inline. A test should pin three things: one save tap triggers exactly one save call, the close button still closes the screen, and a tap on the root still closes it.